The card-with-switch layout sizes its title column through an unclear static helper called with placeholder arguments and a bitmask. That call hides the real weight and fill settings. Readers should see them directly in a plain weight call, with the layout unchanged.

Right now the title column's modifier comes from RowScope.b with RowScopeInstance.INSTANCE, the companion modifier, 5.0f, false, the mask 2 and a trailing null. That form looks like a default-arguments trampoline. If so, the mask bit probably marks the fill parameter as defaulted, and the false passed in is probably ignored. Weight's default fill is true, so the column most likely fills its weighted share today. The literal false is misleading anyone who reads it. I'll call weight directly on RowScopeInstance.INSTANCE with 5.0f and fill set to true. That spells out the behaviour I believe is in effect now.

Other widgets, the tab bar, the heating header and the widget header are being rewritten to the same direct weight form, so this file should match them. A test should check that the title column still takes the weight-5 share of the row and fills it. It should also check that the switch and other row content keep their current positions.